The email two-factor verification content no longer matches the shared verification screen. The screen now takes separate description, minutes, resend and error texts, a verification mode and type, and explicit callbacks for resending a code, verifying a code, going back, going home and opening the error screen. The email content still passes the old argument set and pulls in unrelated helpers, including a contact-us callback from the coupons code, so it no longer builds. Users of the email flow need to be able to read the prompt, resend a code to the right destination, and submit a code for verification.

Right now the email content builds its callbacks and hands them to TwoFAVerificationScreen under names like verification, maskedData, onSubmitCode, onReset, onContactUsClick, onOpenWebView and analyticsState. The screen's parameter list is description, descriptionMinutes, resendDescription, genericErrorMessage, verificationMode, verificationSuccessHandler, goHome, goBack, goToVerificationErrorScreen and so on, so the call fails to compile. Back and web-view actions come from x and b0_2, whose purpose is unclear from their names, and the contact-us callback is ActionOrEmailCallback from the coupons package. The new screen has no slot for contact-us or a web view, so all three go away along with their imports.

The texts come from successState, which can be null, so I read description, descriptionMinutes, resendDescription and genericVerificationError through safe calls with orEmpty. That gives the screen plain strings and avoids a crash when no success state has arrived yet. username goes in as verificationMode, taking the place of the masked data. verificationType is VerificationType.EMAIL as a string. goBackAction is dropped: goBack takes the existing ActionLambda(fragment, 1), goHome calls fragment.navigateHomeOrLogin(), and EmailFragmentResetAction becomes goToVerificationErrorScreen. The analytics state is still cast as before and goes in as event, and trackAnalytics keeps the same handler.

Resend has to know where to send. The pageName argument carries the sendTo value, so I compare it with SendTo.EMAIL.toString() ignoring case. On a match I call sendCodeToEmail(refId, true) on the fragment's verificationViewModel. Any other value, including an unexpected one, calls sendCodeToUsername(refId, true). I could have added a separate argument for this, but pageName already holds the value and a comment at that spot explains the reuse. Verification is a lambda that passes refId and the entered code to verifyCode.

The screen's verificationSuccessHandler now takes three nullable strings. VerificationCodeSubmitAction implements that function type, so its invoke parameters need to become String? as well. So does SecurityQuestionSubmitHandler, which is passed to the same screen elsewhere. Both forward the values into TwoFAViewModel.ShowDialogAction, so I still need to check that ShowDialogAction accepts nullable email, subject and message. Other callers of the screen probably need the same treatment, and they still need a look.

A test should check the resend branch both ways. "EMAIL" in any case should reach sendCodeToEmail, and any other value should reach sendCodeToUsername, both with refId and true. Submitting a code should call verifyCode with refId and that code. A null successState should leave the description, minutes, resend and error texts empty. Tapping home should call navigateHomeOrLogin, and the error action should reach EmailFragmentResetAction.